The adapter that binds autograph entries casts each element of mDatas to AutographResponse.DataBean before reading its title and tip fields. The adapter is already typed on that bean, so these casts add nothing. They make the binding code long and hard to read, and they hide what the code actually checks. The same kind of redundant cast appears in several other screens and adapters. Remove it everywhere. Every visible behaviour must stay exactly as it is today: which labels show, which are hidden, and what text they display.

Right now the bind method for each row reads the title and three tip fields. It wraps every mDatas.get(position) in a cast to AutographResponse.DataBean. The only exception is the null check on getTit, which already works without a cast. The class extends BaseRecyclerAdapter parameterised on AutographResponse's data bean. So mDatas probably already returns that type, and the casts are probably no-ops. The uncast getTit call compiling is good evidence of that. I still need to confirm that BaseRecyclerAdapter exposes mDatas as a list of its type parameter.

The rule for showing things stays as it is. The title is hidden only when getTit is null, so an empty string still shows an empty title. Each tip pair, such as tv_special_medicine_tip with tv_medicine_name, shows when the tip text is non-empty and is hidden otherwise, because the check is TextUtils.isEmpty. I am deliberately keeping this asymmetry between null and empty and not folding the title into TextUtils.isEmpty. This is a cleanup, not a change in behaviour.

I could pull mDatas.get(position) into a local variable. That would read better still, but it reshapes the method more than needed. Dropping the casts is the smallest change that can be checked by eye. The same pattern shows up elsewhere, and I'll apply it to those too. In AddMedicineActivity the casts are on selectedMedicines and displayedMedicines. In AppointmentListActivity they are on the appointments list, in CompletedInterrogationAdapter on the UserCache lookup, and in AuxiliaryDiagnosisPrescriptionActivity on getPrescriptions().get(0). Redundant (String) casts on getStringExtra also go. Each one depends on the collection being generically typed, so each needs a compile check. The (int) cast around Math.round(weight) is only redundant if weight is a float. That depends on its declared type, which I should confirm. If weight is a double, round returns a long and the cast is still needed.

For tests, the rendering should be pinned. A null title gives GONE, and an empty title gives VISIBLE with empty text. For each tip, an empty value hides both views and a non-empty value shows both with that text. Mostly, though, the proof is that everything compiles and the output is unchanged.